The provider that hands out the LearnApp instance is built on opaque short-named types (j_2, q5.a_2, i_2) and exposes its work through a method called a(). That makes it hard to read and to call from Kotlin-style code. It should present itself as an ordinary zero-argument Kotlin function returning the app, and it should still fail on a null instance.

Today AppInstanceProvider extends j_2, implements q5.a_2<LearnApp>, and returns LearnApp.companion.getInstance() from a(). Before returning, it passes the value through i_2.c, which is probably a null check. Those names say nothing, so anyone reading or calling the provider has to guess the contract. The same clean-up is happening across the project: ComponentProvider, WebViewActivity, LanguageActivity and BaseActivity are moving to the standard kotlin.jvm types. This class should follow the same shape so the providers match.

I'll extend Lambda<LearnApp>, implement Function0<LearnApp>, rename a() to invoke(), and replace i_2.c with Intrinsics.checkNotNull. That keeps the existing behaviour of failing fast when getInstance() returns null. The singleton INSTANCE stays as it is. Any callers that invoke a() on this provider probably need a look. A test should pin down two things: invoke() returns the current app instance, and it throws when that instance is null.